The SM3 hashing helpers in SM3Module size their output buffers with a hard-coded 32 in three places. The digest size should come from one source that the class already defines, so the helpers cannot drift from the real digest length.

Three methods in SM3Module build a fresh instance and update it with the input. The static helper at the top of the region does this, and so do SM3Hash and the variant that first calls addId with the public key coordinates and user ID. Each then allocates a 32-byte array and passes it to doFinal at offset 0. The literal repeats the digest length that the class already carries as BYTE_LENGTH, which is probably the same 32. If the two ever disagreed, doFinal could write past the array or leave trailing bytes empty.

I will use BYTE_LENGTH at all three allocation sites and change nothing else. That keeps each method's flow and its returned array the same. The constant's value still needs a quick check, because the output size stays the same only if it is 32. A test should assert that each of the three methods returns an array of BYTE_LENGTH bytes, and that the digest of a known input matches the standard SM3 reference value.